The GUI tests for MFTO, BL and PDF each repeat the same low-level steps. They read a seeded document from stubs/datos as ISO-8859-1 and empty the mensajes folder. They write a message file there and call procesaMensajes. They also reach into the Hashtable that getDocTramxNro returns to get a field such as codEstado, idServ or fcAceptacion. This copy-paste makes the tests hard to read, and it is easy for one copy to drift from the others. The tests should state only what they send and what they check, with one shared way to do these steps.

Today, blsDeUnMFTO in PDFTest does the whole job inline. It cleans mensajes and recreates the folder, then reads bl-conformado-1.xml as ISO-8859-1, swaps SHAVAP0001 for SHAVAP0002, writes SNA-BL-1.0-SHAVAP0002.xml and asserts that procesaMensajes returns 1. The aceptacion() helper and the anulación check both cast get(1) of getDocTramxNro to Hashtable and pull out a field. BLTest and MFTOTest have their own versions of the same steps, with small differences. Their bl/mfto helpers also write a file to disk and return its path, even when the caller only wants to send the XML.

I am putting these steps on Servicio, which already starts the stub service for the tests. There are three helpers: datos reads a stubs/datos file as text, enviar leaves the XML as the only message in mensajes and returns procesaMensajes, and dato fetches one field by nroRef, tpDoc, nroRefEnc and field name. I considered a shared base test class, but the tests already share state through static imports from MFTOTest. A static utility next to the service setup fits that pattern better.

The helper must keep ISO-8859-1 on both read and write, because the fixtures contain Ñ and Ú. It must also keep the "1.0" version that every getDocTramxNro call uses. dato passes nroRefEnc through unchanged, because BL lookups use "" and MFTO lookups repeat the ref. Callers that really need a file on disk, such as Principal.main and AbrirAction, probably need a separate escribir helper. The BLTest and MFTOTest helpers should return XML strings instead of paths. The existing assertions stay the same and act as the check: one message processed, two BLs for MFTO 200001, and codEstado "anu" after the anulación.